In the request list, each row's picture is downloaded on the UI thread while the row is being bound. This blocks scrolling, and a failed download leaves the previous row's picture showing. Pictures should load in the background, and a reused row should never show another entry's image.

Right now ReqAdapter's GetImageFromNet opens a URL, calls getContent and decodes the stream inside the bind. That is blocking network work on the UI thread. Any exception is only printed, so the ImageView keeps whatever drawable the recycled row had before. The stream is also never closed. TopicMsgsAdapter has the same helper, and I'm reworking it there into a static method. It sets the URL as the view's tag, clears the drawable, downloads on an AsyncTask using try-with-resources, and applies the result only if the tag still matches.

I could give ReqAdapter its own AsyncTask, the way UserFriendsAdapter has a nested task class. Delegating to the shared static helper keeps one copy of the tag check and the clearing behaviour instead. It does mean the ImageView's tag is now taken by the URL, so ReqAdapter must not put anything else there; I still need to check that. A failed download now leaves the row empty rather than stale. A test should recycle a row for a new URL while the old request is still pending, and confirm the late result doesn't overwrite the new image.